The strict JSON parser for CDMImplantVoltageParameters refers to its keys through a bare `Key` name. With the reworked parsing helpers, that name probably no longer resolves, or resolves to the wrong key type. The parser should build and read vddLowLimit and vddHighLimit reliably again, like the sibling parsers do.

Inside the parse block, fromJsonStrict looks up VDD_LOW_LIMIT and VDD_HIGH_LIMIT through an unqualified `Key`. The function is an extension on the companion object, so the nested Key class of CDMImplantVoltageParameters is not reliably in scope there. The parse helpers are changing so that tryLookupOptionalElement is called on the parser receiver, with no explicit receiver or type argument. Under that change, the bare name is probably either unresolved or shadowed by something in the new receiver scope. The sibling parsers, such as the spatial NR matrix and slot usage sensitivity ones, spell out the owning class on every key. I will do the same here, writing CDMImplantVoltageParameters.Key in full. I prefer this to adding an import alias because it cannot be captured by whatever the lambda receiver brings into scope.

The parsing behaviour itself does not change. Either limit may be absent and then stays null, and a present value goes through Int.fromJson, so a non-Int fails the parse. Tests should cover these cases: both limits present, each one missing, and a non-Int value. Any other parsers that still use a bare `Key` need a look as well.